On the CPUB comic viewer, tapping a bookmark button does not bookmark the page. It opens the viewer menu instead, as every other click on this listener does. Tapping a bookmark button should toggle the current page's bookmark. Readers expect the button to do what its icon says.

CpubMainClickListener routes every click to fragment.onMenuClick(), whatever its kind. The kind 0 case and the default case both call onMenuClick, so kind only tells instances apart. The listener is attached to the CPUB screen's bookmark buttons, so a bookmark tap pops up the menu and nothing gets bookmarked. The fragment offers toggleBookmark(), and the menu listener already calls it for viewer_bookmark_btn. The fix is to have this listener call that same method for every kind.

I am keeping the switch on kind with both arms calling the same method. That leaves room for later kinds to diverge without changing the constructor or where it is called from. I also need to update the class and method comments so they say bookmark instead of menu. One thing still needs a look: whether anything outside the bookmark buttons relies on this listener to open the menu, because that caller would lose its menu.

A test should click an instance of each kind, including 0, and check that toggleBookmark runs once and onMenuClick does not.